The new-player center screen's binding class gives no access to the stage-one and stage-two containers or their title text views. The layout already declares these views, but screen code cannot reach them through the binding. It would have to look them up by ID by hand, which defeats the purpose of the binding.

We want the binding to expose both stage containers and both stage titles as required, non-null views, the same way it exposes the existing tags and guide views. Screen code can then show, hide or retitle each stage directly. If any of these views is missing from the layout, binding should fail loudly.

Today ActivityNewPlayerBCenterBinding holds views such as ivStateOneConins, llNewPlayerStage2Guide, tvStateOneTag and tvStateTwoTag. Its static bind method resolves each ID with ViewBindings.findChildViewById inside a labelled missingId block, then passes everything to a long positional constructor. Nothing in that chain covers the per-stage LinearLayout containers or their title TextViews. Code that needs them has to call findViewById itself and loses the null-check and the typing the binding gives.

The fix follows the class's own pattern. I add four @NonNull public final fields: llStateOne, tvStateOneTitle, llStateTwo and tvStateTwoTitle. The constructor gets matching parameters and assignments, and bind gets four lookup blocks that break to missingId when a view is absent. The existing NullPointerException then names the missing resource. I considered making the new views nullable, or looking them up lazily through getters, but nothing else in the class works that way. Keeping every view required and eagerly bound means a layout that drops one of these IDs fails at bind time, not later in UI code.

The class's own doc comment warns that several constructor parameters share a type and only their order tells them apart. Reordering them silently rebinds the wrong views. So I append the new parameters at the end of the list, after tvStateTwoTag, instead of grouping them with the other stage views. The order is LinearLayout, TextView, LinearLayout, TextView, and the call in bind must pass the variables in exactly that sequence. Swapping llStateOne with llStateTwo would compile cleanly and mis-wire the UI. The same care applies to the fields: their declaration order does not matter, but each assignment has to pair the right parameter with the right field.

Adding constructor parameters breaks any other caller of the public constructor. bind is the normal path, but tests, fakes or other code may construct the binding directly, and that still needs a look. The layout resource itself must define llStateOne, tvStateOneTitle, llStateTwo and tvStateTwoTitle with these exact types. Otherwise bind throws, or the generic findChildViewById returns a view that fails to cast when it is assigned to the declared type. The R.id entries also have to exist for the lookups to compile. The other bindings being extended in the same way probably follow the same rules for appending parameters.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view with the matching ID. Comparing each field against rootView.findViewById(R.id.llStateOne) and its three siblings catches any order mix-up. A second check should bind a layout missing one of these IDs and expect the "Missing required view with ID:" exception naming that resource.